The target-time picker in the timer edit screen is built through CardDatePickerDialog members whose names are unreadable symbols (u370, ͳ, Ϧ, ͱ, Ͳ, Ͱ). The code should call the picker's real, readable builder API, as other picker call sites do, so it stays understandable and in sync with them.

PickTargetTimeListener.onClick opens the picker in a fixed order. It creates the builder from the fragment's context and sets the title from R.string.pick_target_time. It then sets a field to 1, passes display types 0, 1 and 2, attaches DateLabelUpdater for the done button, and builds and shows the dialog. Every member is an opaque glyph, so a reader has to trust the comment to know what each call does. DateTimePickerClickListener already uses Builder, setTitle, setDisplayType and build(), and LifeDateFeature and DateTimePickerClickListener are moving to model, setOnChoose and defaultMillisecond. I want this call site on those same names.

The mapping is one-to-one: u370 becomes Builder, ͳ setTitle, Ϧ model, ͱ setDisplayType, Ͳ setOnChoose and Ͱ build. Values and order stay the same. This listener never sets a default time, so nothing here maps to defaultMillisecond, and I shouldn't add one. DateLabelUpdater is probably handed to setOnChoose as a plain Kotlin Function1 now instead of DateCallback. Its invoke signature and the cast of the picked millisecond value need a look. A test should confirm that the dialog opens with the title and that picking a time writes the formatted date into the outer CommAlertDialog's message.